In CallHandlingTest, RunService is only started inside the ring helper, so only tests that ring have the service running. Tests that send other phone states, or check things without ringing, run without it. Every test should run with RunService already running, as the app does in real use.

Right now the setup grants READ_PHONE_STATE, and ring() builds RunService with Robolectric, creates it, calls startCommand(0, 1), then clears the started services and sends a RINGING PHONE_STATE. So the service only exists when a test goes through ring(). A test that sends idle or offhook through phoneState() alone, or never rings, probably runs without the service, which does not match the "with RunService running" setup the helper's comment describes. Calling ring() twice also builds a second service instance in the same test.

I am moving the buildService(...).create().startCommand(0, 1) call to the end of the setup method, after the permission grant, so the service starts once per test. ring() keeps clearStartedServices(), so the service start that comes from the service itself still does not show up as the ring's result. I would rather not add a separate helper that tests must remember to call. Existing ring-based tests should pass unchanged. Tests without ringing now run with the service active, and their expectations still need a look.